The main activity's bottom navigation has no screens yet, so the app opens onto nothing. Users should land on a Home screen that lists the content categories. The app also needs to honour deep links. When it is started with an app link to an asset or a course, that item should open right away on top of Home. People arriving from shared links or notifications should reach the content directly instead of having to look for it.

Right now LemonActivity builds its navigation bar from an empty screens map. The onCreate check `savedInstanceState == null` shows the first entry, but with no entries it shows nothing at all. Deep links passed in the intent extra KEY_DEEP_LINK are ignored. My plan is to register HomeFragment under R.id.home with the nav_home label, so the first-entry logic opens Home on a fresh start. After that, I parse the link with parseAppLink. When it gives back an id and an isCourse flag, I hand them to LemonAssetNavigator.navigateToAsset, overlaid on dialogRoot. There is no parent title or referenceId for a bare link, so both are null.

I'm turning the condition into an early return when savedInstanceState is non-null. Otherwise a recreated activity would replay the deep link on every rotation. The order matters: Home is shown first and the asset is pushed over it, so back returns to Home. Letting the navigator route assets versus courses avoids duplicating that logic here. A missing or malformed link probably makes parseAppLink return null, which is then a no-op. HomeFragment and CourseFragment, along with their navigator hooks, arrive alongside this. Tests should check that the app starts on Home's categories, that a course link opens its course screen and an asset link opens its asset, and that recreation doesn't reopen the link.